The shared mobile-ordering test steps end at the pick-up time screen, so no test can yet go into an order's menu. Nothing checks that the menu shows only its visible categories, that tapping a drink with sizes offers a size sheet, or that choosing a size opens the product details for the right product and store. A test should walk as a signed-in user at Estación Sur from "pick up now" to the menu, open the drinks page, choose a large Coca-Cola, and confirm that product details opens for that product and that store. Then regressions in this path get caught.

The shared steps object currently has a Started holder and a toPickUpTime step. That step goes from home's "order now" through take-away and the closest restaurant to the configuration fragment with the time buttons. A menu test has to go further: tap "now", let the onboarding finish, and get MainActivity to show MobileOrderingMenuFragment. Several menu tests will probably need this, so I'll add it as shared steps rather than inline it in one test.

Under Robolectric the onboarding activity finishing doesn't hand its result back to MainActivity by itself. After clicking buttonTimeNowSelect, I'll wait until the onboarding is finishing. Then I'll feed its shadow's result code and result intent into MainActivity with receiveResult, using the onboarding's own intent. The KDoc says result 700 is what routes to the menu. After that I wait until the shown helper finds the menu fragment and it has a view. The menu starts in its own fragment, so I capture it inside the await and return it with the activity.

The menu pages live in a ViewPager2. Its fragment adapter tags each page "f" plus its position in the child fragment manager. Setting currentItem and then looking up the fragment by tag is simpler than walking the view hierarchy. I only accept the page once its rvMenuPage RecyclerView has rows, because the products load asynchronously. The cast is a safe cast and it sits inside awaitUntil, so a missing page becomes a clear "no page" failure rather than a crash.

Choosing a size starts ProductDetailsActivity, but MainActivity may start other activities on the way. So the started helper drains nextStartedActivity until it finds one whose component class name matches, inside an await. That helper does consume the intents it skips, which is fine for this use. A rowWith helper picks a row by the text it shows, not by position, so a change in product order doesn't break tests. If there is no match it fails with the texts of every row it saw.

The new MenuSizeTest pins down several things. There are exactly three tabs, since the hidden categories stay out. Page 2 holds the Coca-Cola. The size sheet under the select_product_sizes_tag tag lists two sizes, and the second contains "L". After idling past the sheet's 150 ms delay, ProductDetailsActivity starts with product_id_extra "202" and store_id_extra "R0007". The new imports are ViewPager2, the two menu fragment classes, shadowOf and shown. OrderFlow.rowCount and texts, and the row extension, are helpers the new code relies on. I still need to check that they exist in the form I'm using.